The rectangle AdMob banner's listener extends an unclear base class, bx, and overrides methods named B, m, u and z. It probably never receives the Google Mobile Ads SDK's click, close, failed-to-load and loaded callbacks, so the banner's load/fail reporting and visibility handling may never run. It should receive those callbacks from the SDK's real ad listener.

AdListenerAdapter holds a CustomRectangleAdMobBanner. On failure it tells bannerListener.onFailed() first and then hides the banner if it was visible. On load it tells bannerListener.onLoaded() and shows the banner only if it was GONE, leaving an INVISIBLE one invisible. The click and close overrides are empty. All of this sits on bx with methods B, m, u(lx) and z, whose tie to the SDK is unclear. I am making the class extend com.google.android.gms.ads.AdListener and renaming the overrides to onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded. The method bodies stay as they are. The sibling CustomAdMobBannerListener is moving to AdListener in the same step, so both banners share one base.

Renaming methods in place is better than keeping bx, because the SDK calls only its own method names. With @Override kept, a wrong signature fails at compile time. Anything else that creates or uses bx or lx still needs a look. A test should fire onAdFailedToLoad and onAdLoaded on a banner. It should check that the listener is called before any visibility change, that only a VISIBLE banner goes GONE on failure, and that only a GONE banner becomes visible on load.